The card's mission history only ever shows the first batch of missions the backend returns. With a program that has many missions, for example many quarterly ones in a year, the rows past that first batch never appear however far you scroll, so the newest missions are missing. Scrolling to the end should reach every mission the backend reports, the empty state should still appear only when there really are none, and a test should cover this.

Today MissionHistoryFragment observes `viewModel.history` as a single Resource. On success it takes the `data` list out of one MissionListResponse, sets it as `adapter.items`, and shows the empty state when that list is empty. Because the mission list endpoint is paged (`page`, `perPage`, `total`), the fragment only ever shows one request's rows. Nothing asks for the next page. My plan is to drive the list from MissionRepo's paged Listing instead of writing a second paging path in the view model. The view model builds its Repository on a MissionRepo, and the fragment submits the Listing's `pagedList` to a PagedListAdapter.

The empty state needs care. It should show only once the Listing's initial state holds an empty first page and the adapter has no rows. I check this after every `submitList` and on every state change, so it doesn't flash before the list lands. MissionRepo's config sets a page size of 25, but the first load probably falls back to the paging library's larger default. That would skew page-numbered requests, so I set the initial load size hint to 25 as well.

For the test, I add 23 copies of a quarterly mission, using the backend stub's `with` to give each a new id and a name "Quarter mission N". The comment says that gives the year more rows than a page of 25 in any month. I read `total` from the API with `perPage` 1 and refresh. Then I keep laying out and scrolling to the end until the row at `total - 1` shows "Quarter mission 23". Finally I assert that the adapter's count equals `total` and that this last row is drawn.